The view-model factory objects name their two inputs p1 and p2, so readers cannot tell which is the dependency scope and which is the per-call parameters. The NewHomeViewModel factory's doc comment also cites a "p1.c" call that the code does not make. Meaningful names and accurate comments would make these factories easier to read and review.

Each creator implements Function2<d, a_2, T>. d is an alias for Koin's Scope, and a_2 is a type whose role is unclear. The first argument resolves Application and AiSearchApi through get. The second argument is only read, through getOrNull(Bundle::class), in creators that need a Bundle. In NewHomeViewModelCreator, both AiSearchApi arguments come from separate p1.get calls, and the comment describes that as "p1.c", which matches no call in the code. I will rename the parameters to scope and params in every creator and update the comments that cite them, including the Bundle remarks, so the names and the prose agree. Behaviour stays the same: the same calls run in the same order with the same casts.

I am keeping the d and a_2 aliases for now, so the change stays a pure rename. The Function2 supertype probably declares p1 and p2, so Kotlin may warn that the override's parameter names differ. That only matters for named-argument calls, and these objects are probably called positionally through the function type. Any such callers still need a check. The other creators not covered here should get the same rename. A test should confirm that each creator still builds its view model from a scope that supplies Application and AiSearchApi, and that the Bundle-based creators still throw when params has no Bundle.